The ordered-set builder in app.core reaches into internal, non-public parts of the bundled kotlinx immutable collections inside the Compose runtime. It depends on the link record type, the end-of-chain sentinel and the library's internal assert, and it only compiles because a file-wide suppression of visibility and exposure errors is in place. Many sibling files in the package do the same. This is fragile: any library update can break the build without warning, and the suppressions hide real mistakes. The builder should behave exactly as it does today while relying only on public library API and on code this module owns.

Right now PersistentSetBuilder copies firstElement and lastElement from an OrderedPersistentSet and builds a mutable map from set.hashMap. The set keeps order as a doubly linked chain inside that map, where each element maps to a record holding its previous and next neighbours. On remove, the builder takes the element's record out, then rewires the previous neighbour with withNext and the next neighbour with withPrevious. If there is no previous neighbour, firstElement moves forward; if there is no next neighbour, lastElement moves back. clear resets both ends to the library's internal EndOfChain. build returns the old set when the map instance is unchanged and asserts that the ends still match. The record type, the sentinel and assert are all internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

I'll remove the suppression and those three imports and point everything at module-owned code. OrderedPersistentSet, which I'm reworking alongside this, exposes its backing map as nodes instead of hashMap. It probably needs its own LinkedValue record, whose hasPrevious and hasNext become functions, and its own endOfChain sentinel, and the builder calls those. The library's assert is replaced by our own assertCondition. I could keep aliasing the internal types and narrow the suppression to one place, but that still ties us to library internals, and dropping the suppression is the point.

The edge cases stay the same. Removing the only element must set both ends to the chain terminator, and that only works if the new LinkedValue uses the same endOfChain object that hasPrevious and hasNext test against. Otherwise identity comparisons break and iteration can run off the chain. The check in build still compares map identity with nodes, so an unmodified builder must hand back the same set instance. assertCondition needs to be a no-op, or at least must not throw, when the condition holds. I should check whether it is gated the way the library's assert was.

Beyond this file, OrderedPersistentSet, PersistentBuilderIterator and the other helpers in the package must drop their suppressions and internal imports together, or nothing compiles. Tests should cover: removing the head, the tail, a middle element and the sole element, then iterating; clearing and then adding; build on an untouched builder returning the identical instance; and insertion order being preserved across builder round trips.